The camera screen's top action buttons (close, info, and torch toggle) still report taps through the old capture-action type. Everything else on the capture screen now flows through the camera state's event type. The buttons should emit camera events instead, so that their taps reach the same handler as the rest of the camera screen.

Right now CameraActionButtons takes an onAction of (CaptureActionType) -> Unit. The close button sends CaptureActionType.Close, the button with the ic_sell icon sends CaptureActionType.Sell, and the flash button, drawn only when showFlash is true, sends CaptureActionType.FlashSwitch. Other parts of the camera flow are moving to CameraEvent from app.camera.state; the capture callback, for example, reports CapturingImageFinished. So this composable's callback type no longer matches what the screen passes in. I'll change the parameter to (CameraEvent) -> Unit and map the buttons to CloseBtnClicked, InfoBtnClicked and TorchBtnClicked. I'll also import CameraEvent and the R class from insect.identifier.

The flash icon logic and the else branch that keeps the other buttons in place stay as they are. Callers that still pass a CaptureActionType handler need updating to a CameraEvent handler. The screen's event handling probably needs a look to confirm it treats InfoBtnClicked the way Sell was treated before. A test should render the buttons and check that each tap emits the matching CameraEvent. It should also check that no torch button appears when showFlash is false.